View holders that look up their child views currently run the null check on each findViewById result through a helper in the analytics/event-tracking utilities. That ties plain layout code to an unrelated tracking module. The same check should come from the standard Kotlin runtime these classes already use, so they no longer depend on the event-store package. The null checks and failure messages must stay as they are.

WebViewHolder's constructor picks a pair of views depending on `i`. For any value other than 1 it looks up the quarovex progress and webview views. For 1 it looks up the ro_search pair. Each lookup result goes through `KarteUtilsKt.checkNotNullValue` with the label "findViewById(...)" and is then stored, with the webview cast to `WebView`. The class already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. So the only reason it imports `app.eventstore.KarteUtilsKt` is to reach a helper that does the same job as `Intrinsics.checkNotNullExpressionValue`.

I'll switch all four calls to `Intrinsics.checkNotNullExpressionValue`, keep the labels unchanged, and drop the event-store import. I'm not changing what the KarteUtilsKt helper does. The same call sites exist in other holders, fragments and bindings, so they have to change together; otherwise the event-store dependency stays. After that I'll search for any remaining callers before deciding whether the helper can go.

One thing still needs checking: whether the old helper threw the same exception type and message as the Intrinsics version. If it didn't, a null lookup would now fail differently. A test should inflate both layouts and assert that both branches produce non-null views, and that a missing view still fails at construction time.